Raster (non-PDF, non-HTML) articles whose manifest turns zooming on do not zoom when no descriptor is loaded for them. A pinch or double tap on such a page, for example the "welcome" article in the spring-menu folio, does nothing. Those articles should honour their manifest setting the way PDF articles already zoom, and a test should cover it.

ArticleContentViewController decides zoomability as not-HTML and either PDF pages or a descriptor whose enableZooming is TRUE. When _descriptor is null, that branch is false, so a raster article with zooming enabled in its manifest gets scaling and double tap turned off and a maximum scale of 1. The Article model does not keep enableZooming at all, so the controller has nothing to fall back on. I'll persist it on Article like isTrustedContent: a database column defaulting to false, copied in the descriptor update routine with the same changed() check, and a read-locked isZoomingEnabled() getter. The controller then uses the descriptor's value when a descriptor exists and otherwise asks the article. I keep the descriptor first rather than ORing the two, so the descriptor still decides when present. HTML stays excluded and PDF stays always zoomable.

In ReaderJobsTest I'll pull the loop that finds the ScrollView2D whose CrossfadeView sits at x 0 into a helper, since I now need it twice. The test opens spring-menu and, on the first article, pinches out at (384, 150) and asserts a scale above 2, then double taps and asserts exactly 1. Only then does it drag to the next article and keep the existing checks there, which first find its scale at 1 before pinching.